The `bindEnableStatusByItemCount` extension on `PickerButtonPresenter<*>` has trouble with types in its `Observables.combineLatest` call because `vm.itemList` has a star-projected element type. The lambda's types should resolve cleanly so the picker button's enabled state keeps being computed and the build stays clean.

Right now `bindEnableStatusByItemCount` combines `vm.itemList` and `vm.allEnabledMap`, then casts `itemList` to `List<*>` inside the lambda. It counts the indices whose entry in `isAllMap` is true, defaulting to false, and enables the picker button when that count is above 1. The presenter is `PickerButtonPresenter<*>`, so the element type of `itemList` is star-projected. That probably makes the RxKotlin `combineLatest` overload fail to infer or resolve its type parameters, or leaves the lambda with an unhelpful type, which is why the function needs a cast in the lambda and an `UNCHECKED_CAST` suppression.

I'll cast at the source instead, turning `vm.itemList` into `Observable<List<*>>`, and give the lambda explicit types: `List<*>` and `Map<Int, Boolean>`. The cast inside the lambda then goes away. The `Map<Int, Boolean>` annotation assumes `allEnabledMap` emits that type, so I still need to check its declaration. The logic itself doesn't change. A test should check that the button is enabled only when more than one index maps to true, and that indices missing from the map count as false.